The measurement view models have setter methods whose names and parameters mislabel what they edit. `renameDevice` actually sets the location's city, and `updateUnit` actually sets the display name. The names should say what each method really changes, so readers and callers don't wire form fields to the wrong setter.

In `MeasurementDetailsViewModel`, `renameDevice(String newName)` writes to `getProfile().getLocation().setCity`, and `updateUnit(String newUnit)` writes to `getProfile().setDisplayName`. Both then set `dirty`. `SnapshotViewModel` has the same mismatch on its session record, and the abstract declarations in `BaseMeasurementViewModel` carry the misleading parameter names `deviceId` and `unit`. `FieldTextWatcher` makes the confusion obvious: the name field calls `updateUnit` and the city field calls `renameDevice`, with locals called `code` and `address`.

I'll rename the two abstract methods to `updateCity` and `updateName`, and give the parameters matching names. Then I'll update both overrides and the watcher's two cases. This is a pure rename, so what each setter writes and the dirty flag stay the same. Any other callers or overrides of the old names won't need a search, since the compiler will flag them. A test should check that `updateCity` changes the city, that `updateName` changes the display name, and that each marks the model dirty.